The "more apps" icon on the menu icons screen keeps swapping images every 1.5 seconds even after the screen is closed. The cycling should stop when the screen is destroyed, so that work for a finished screen no longer runs and the activity is not kept alive.

In onCreate, MenuIconsActivity creates a local final Handler on the main thread's Looper and posts a runnable to it. The runnable swaps the "more apps" icon, taking its images from the icons array, and then posts itself again. The first swap comes after 100 ms. Nothing ever removes these posts. After the activity finishes, the runnable keeps requeuing, holds references to the activity and its views, and keeps calling setImageResource on a dead screen. The handler is local, so no other method can reach it to cancel it.

I'm promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending post, so I don't have to keep a reference to the runnable itself. The field is assigned unconditionally in onCreate, which probably rules out a null handler in onDestroy, but I should confirm that no early return comes before the assignment. A test should destroy the activity and check that the main looper holds no further posts from this handler.